Several test classes each build a saved place by hand: they create an Address, set its formatted name, and wrap the latitude and longitude in a Geometry and a Location. WidgetJobsTest has its own private place helper. Other test classes have near-identical helpers or inline loops that parse coordinates from string arrays. This duplication makes the tests noisy, and any change to how a place is built has to be made in many places. One shared way to make a named place at given coordinates is wanted, used by every job test.

Right now WidgetJobsTest keeps a private static place(name, lat, lng) that builds an Address with setFormatted_address and a Geometry around a Location. The savedPlaces helper uses it, and so does basicWidgetShowsCurrentPlaceAndTapOpensIt, both for the Paris entry added through Preference.addDataBase and for the Lyon place saved under KEY_OBJECT_ADDRESS. RadarJobsTest has the same helper. WeatherJobsTest has a variant that takes a double array. LockScreenJobsTest and NotificationJobsTest build the Lyon address inline, and PlacesJobsTest and AdJobsTest loop over string arrays and call Double.parseDouble.

AppRun is already the shared helper the tests call for toMainScreen, startServer and setFix, so I'll put a single place(name, lat, lng) there. Each test then calls AppRun.place. A shared base class is the other option the code suggests, but the tests already lean on AppRun statically, and a base class would mean touching every class hierarchy. I'll keep the (name, lat, lng) signature from the widget helper and drop the array overload. WeatherJobsTest can pass PARIS[0] and PARIS[1] directly. The string-array loops become two plain calls with double literals. The values stay the same, apart from no longer being parsed from strings.

Once the callers switch over, the Address, Geometry and Location imports become unused in WidgetJobsTest and most of the other classes. RadarJobsTest and WeatherJobsTest probably still refer to Address elsewhere, so I'll keep that import there. The behaviour under test should not change. The existing assertions, such as the Lyon text on the widget and the pager count in PlacesJobsTest, must still pass unchanged, and that is the check that the shared helper builds the same object the private ones did.